The bottom-tab navigation base activity's accessors are named vaguely. getTabContainer and getDivider don't say they refer to the bottom bar and its divider line. Subclasses also have no way to report whether they handled a tab selection. The accessors should read as bottom-bar parts, and tab selection should return a handled result.

Today ABTBottomTabNavigationActivity exposes tabContainer through getTabContainer() and divider through getDivider(). In a subclass these names are easy to confuse with other containers or dividers on the screen. I want to rename them to getBottomBar() and getBottomDivider() so it is clear they belong to the bottom navigation strip. Both still return the same fields. The abstract onTabSelected(ABTBottomNavigationItemView) returns void, so a subclass cannot tell the base class whether it handled the selection. I'm changing it to return boolean, the way Android long-click callbacks report "consumed".

Because onTabSelected is abstract, every concrete subclass has to update its signature and return a value. FPBaseActivityBottomTabNavigation only overrides canSelectTab, so its own subclasses are probably where this bites. Callers of the old getter names also need updating. I still need to check how the base class uses the returned boolean where it invokes onTabSelected. A test should confirm that both renamed getters return the same views as before.